Tests and local runs need the app's POST requests to reach a local test server, not the production host. Today the ServerApi POST helper opens whatever URL it is given, so its traffic can't be redirected. Every call routed through it should honour the configured server.

ServerApi's POST path builds a URL straight from the url argument and opens an HttpURLConnection on it, so the host is fixed by whoever calls it. Tests such as the error log upload test start a LocalServer and expect requests to arrive there. That can happen if the URL is rewritten at the point of connection. I don't want to edit every call site that builds these URLs, and I can't rely on it anyway. Wrapping the string in ServerAddress.resolve just before new URL keeps the helper's signature and request setup unchanged, and it puts the redirection in one place. Other network paths, such as FirmwareManager's base URL resolution, probably need the same treatment. They also need a look to make sure they pick the server lazily rather than at construction.

I still need to check how resolve treats URLs that already point elsewhere, and how it behaves when no override is set. In that case it should return the input unchanged. A test should show that a POST made through this helper lands on the LocalServer with the same path and body.